In the chatbot Q&A screen, both the top-level and sub-question fetches build their language value as `Locale.getDefault().language.toString()`. The `.toString()` call does nothing, since `language` is already a String. Drop it, keep behaviour identical, and match the related tidy-ups in the other chatbot screens.

Right now `fetchQnA` and `fetchSubQnA` each read `Locale.getDefault().language` and call `toString()` on it. That property is already a Kotlin `String`, so the call only returns the same value. What goes into `ChatbotQnABodyDto` and into `ChatbotQnABody2Dto` (as `lang`, next to `index = position`) does not depend on it. The comment in `fetchQnA` says only the language code is sent and the region is ignored. That stays true because `language` never carries the region.

The fix is to drop the call in both places. I considered moving the lookup into one shared helper, but with only two simple call sites that adds little, so I'm leaving them inline. Nothing else in the file needs to change. The other chatbot activities are getting similar cleanups: a redundant local in `ChatBotActivity` and needless safe calls in `ChatBotFAQActivity`. A test only needs to confirm that the request bodies still carry the bare language code of the default locale, for example "en" under an en-US default.